The view binding classes in the moment business package resolve their layouts and view ids through the shared app.resources3 classes, LayoutIds and ResourceIds, rather than through the module's own R class. The bindings should reference the moment module's own generated resources. That way each binding is tied to the module that owns its layouts and ids, and it does not depend on a separate shared id table that could drift from the actual layout XML. Inflation and the missing-view checks must behave exactly as they do today.

Today FragmentMemberInviteFriendBinding inflates its root from LayoutIds.fragmentMemberInviteFriend. Its bind method then looks up refreshLayout, inviteRecyclerView, titleBar and textView through ResourceIds constants, in that fixed order. Before each lookup the local id is set, so the first view that turns up null is the one named in the error. Nothing in this logic depends on where the integers come from. The only coupling is to the app.resources3 package. The sibling bindings have the same coupling: the friend-received one, the public live dialog member one, the people recommend recycler one and the CP relation wall one.

I'm switching every reference to com.daltavia.business.moment.R. Layouts become R.layout.* and ids become R.id.*, and the two app.resources3 imports go away. I could keep the shared classes and alias them, but that keeps the module depending on an external id table, which is the thing I want to drop. Changing the import keeps every lookup, null check and cast in place.

R.layout.fragmentMemberInviteFriend needs to exist under that exact camel-case name. So do the ids refreshLayout, inviteRecyclerView, titleBar and textView. If the actual layout file or ids are named differently, compilation fails. I still need to confirm that against the module's resources, and confirm that nothing else still imports app.resources3. A test should inflate each binding and check that every field is non-null. It should also remove one view from the layout and check that the exception names the first missing id. Finally, it should keep the existing ClassCastException when the root is not a LinearLayout.